When the home screen loads fewer sticker packs than usual, its preview rows still ask for three items each and crash looking up packs that aren't there. Each preview row should show only as many packs as are actually loaded, up to three, and never crash.

Today `getItemCount` in `PreviewAdapter` returns 3 as soon as `stickers` is non-empty. `onBindViewHolder` reads `stickers.get(position)` for the "couple" category and `stickers.get(position + 3)` for every other category. So a couple row crashes with fewer than three packs, and any other row crashes with fewer than six. I could guard the lookup inside `onBindViewHolder`, but that would still leave blank rows. It is cleaner to make the count match what can be bound. I will use an offset of 0 for couple and 3 otherwise, take the loaded size minus that offset, cap it at 3 and floor it at 0. I will also trim the bind comment, since the "needs six packs" warning will no longer apply.

HomePage reads packs 3 and 5 directly for its grids, so those loops need size guards as well. The provider's empty-list fallback is a related case and probably means zero packs can reach here. A test should trim the list to four packs and check two things: the couple row still shows three previews, and the cheery row shows exactly one ("Cheery Smile").